On the upload-log screen, tapping the title quickly many times copies the app's private files directory onto external storage. Today that copy lands in the shared root of external storage, where it mixes with other apps' files and stays behind after uninstall. The copy should go into the app's own folder on external storage instead, and the test should confirm it ends up there and not in the shared location.

At present, onTitleClicked in UploadLogActivity counts quick taps, treating a tap as quick when it comes less than 500 ms after the previous one. Once enough quick taps have built up, it copies getFilesDir() with FileUtils.copyDirectory to a destination under Environment.getExternalStorageDirectory(), named after the source directory, and shows copy_success. The fault is that destination root. The shared root is the wrong home for the app's debug data, and it is probably tied to broad storage access. I want getExternalFilesDir(null) as the parent instead, because that is the app-scoped external folder and the Context API already provides it, so there is no need to build a path by hand. The directory name and the copy call stay as they are. The Environment import in the activity becomes unused and goes, and the comment on the method should name the new location.

The existing UploadLogTest already reaches UploadLogActivity, so I add a step there before the log-upload steps. The test grants WRITE_EXTERNAL_STORAGE through Robolectric's shadow application, because the activity imports Manifest and probably asks for that permission before copying; I still need to confirm that path. Then it taps tv_title nine times, which per the test's intent is more than eight quick taps. It asserts that a directory named after getFilesDir().getName() exists under getExternalFilesDir(null) and that nothing by that name exists under the shared external root. Checking both sides stops a copy to both places from passing.